Issue 19's payout screens have no automated coverage. Tests cannot seed a user's deposits and withdrawals on the backend, and they cannot see which push a withdrawal sent. We need tests for payout history (J28) and withdrawing (J29). A withdrawal should also save its reference as plain text and notify with the saved row's id.

The test helper talks to the backend through `call` with raw REST, and so far it only covers things like `setConfig`. The new payout tests need otterPayout rows that look exactly like the ones OtterPayout saves. That means an `ownerOfAccount` pointer to `_User`, `amountOfMoney`, `isItDeposit`, `referenceText` and `transactionTime`, plus an ACL giving the owner read access. Otherwise the app's own query will probably not return them. Returning the objectId lets a test later mark a withdrawal approved and completed.

Two app fixes come with this. Withdrawals currently store the payout reference object as it is, but the field should hold text like "[payee, bank, account]", so it gets `toString()`. The PC_WITHDRAW push should carry the saved Parse row's objectId, not `getOtterPayoutID()`. To check that push, I read the newest `_PushStatus` row, ordered by `-createdAt` with limit 1. Tests should pin down ordering newest-first, the totals, the completed mark, and the push content.